Across the app, SharedPreferences files such as "data", "template_status" and "brandGwAppUrl" are opened with a bare 0 as the mode. That number says nothing to readers and invites doubt about the intended access mode. Replace it with the named private-mode constant everywhere, with no change in behaviour.

In WFPaymentActivity, the payment success handler opens the "data" preferences with getSharedPreferences("data", 0). It writes the StorageInfo JSON under "member_space", and SpaceInfoCallback and MemberProfileFragment read and write that same key. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is that a magic number hides intent, and lint tends to flag it. The same pattern appears in many classes: GwBrandLauncher, BrandUrlLoader, TickSync, DockManager, TemplateCacheManager, DatabaseHelper, TextInputPrefs and others. I'll switch all of them together so the codebase is consistent.

I'll use the platform constant rather than a project-wide helper. A helper would be a bigger refactor than this cleanup needs. Each file that uses the constant needs the android.content.Context import, and the activity here needs it added. The value is identical, so existing stored data stays readable. One thing a test could check is that "member_space" still round-trips between the writer and the profile screen.